The endless-scroll paging in the service transaction history screen reads the RecyclerView layout manager through short, unclear method names (K, Z, b2). These should use the standard LinearLayoutManager API so the paging check is readable and builds against the real library.

In ServiceTransactionHistoryActivity, onScrolled reads three values from layoutManager through K(), Z() and b2(). The comment above them already says what they should be: a visible-child count, a total item count and the first visible position. They feed the check that triggers the next page. That check fires when visibleItemCount plus firstVisibleItemPosition is at least totalItemCount, the position is at least zero, and the screen is neither loading nor on its last page. The unclear names hide that meaning and probably don't match the public LinearLayoutManager API, so I'll swap in getChildCount(), getItemCount() and findFirstVisibleItemPosition().

This is a straight rename, and the paging condition stays exactly as it is. The same three-call pattern appears in the call logs, resident, daily-help, staff directory and committee screens, so I'll fix them all in the same way. Some of those screens also use a_2.a, PopupMenu.b()/f() and ContextCompat.d, which become checkSelfPermission, getMenu()/show() and getColor. A test should check that a scroll reaching the last loaded item requests exactly one more page, and that a position of -1 requests none.